When reading or writing a JSON file in JsonFileStore fails partway, for example on a parse error or an I/O failure during serialization, the underlying file source or sink is never closed and leaks. Files should always be closed, whether the operation succeeds or throws.

The read path opens `file.source().buffer()` and closes it inside an `.also` block chained onto the if/else expression. The write path opens `file.sink().buffer()`, calls `adapter.toJson(sink, data)`, then calls `sink.close()`. In both cases the close runs only when the preceding call returns normally. If `fromJson` throws on malformed JSON, or `toJson` throws partway, control jumps to the caller or to the surrounding `catch (e: IOException)` and the handle stays open. Nothing ever releases it.

I'm wrapping each operation in try/finally so close runs on every path. I could have used Kotlin's `use {}`, but try/finally keeps the existing shape and reads plainly. The empty-file case, where `exhausted()` returns true and the result is null, still closes the source. Tests should make the adapter throw, or feed malformed JSON, and then check that the source and sink are closed. They should also confirm an empty file still returns null.